The analytics event names used when recording request results and app exceptions are typed out as raw strings, such as "request#crm#getWaitPickupList" and "app#laucher#exception". Each one is repeated in several classes, and usually twice per call site. A single typo in any copy would silently split one event into two in the reported data, and renaming an event means hunting down every copy. The event names should be defined once and shared by every caller. The strings actually sent must stay exactly as they are today, so existing reporting keeps matching.

In TVPreviewRequest, every request callback (getWaitPickupList, getRepairProgressList, getServStyleList, getConfigInfoCode and getEmployeeInfor) builds a map from HMACShaUtils.getHwaMap(). It puts a "code" value of "1", "99" or "0", then puts a message under a key such as "request#crm#getServStyleList". It then calls ShopHwaTools.recordAction with that same literal as the action name. Each request writes its literal five times, across the success branch, the isFail branch and the else branch. ShopDataHelp repeats the wait-pickup and repair-progress keys. ContainerApp uses "app#laucher#susscess", and StaffListView, ShadeView and RepairView each use "app#laucher#exception".

Nothing is broken at the moment. The risk is structural: the map key and the action name are meant to be identical, but the compiler does not enforce that. Spellings like "laucher" and "susscess" are easy to "correct" in one place and not in others. I want one shared definition for each event name so that all of these call sites refer to the same symbol.

I am adding ShopHwaConstants in the utils package, next to ShopHwaTools. It holds public static final String fields named after the events, for example REQUEST_CRM_GETWAITPICKUPLIST, REQUEST_CRM_GETREPAIRPROGRESSLIST, REQUEST_CRM_GETSERVSTYLELIST, REQUEST_CRM_GETCONFIGINFOCODE, REQUEST_CRM_GETEMPLOYEEINFOR, APP_LAUCHER_SUSSCESS and APP_LAUCHER_EXCEPTION. I considered two other places. A private constant per class would still leave the same name defined in TVPreviewRequest and in ShopDataHelp. ShopNetConstants is about networking, while these names are about recording, so a small dedicated class fits better. Each caller then only needs an import and a one-token swap.

The main edge case is that the constant values must match the old literals exactly, misspellings included. Whatever consumes these events probably groups by the exact string, so fixing "laucher" or "susscess" here would quietly break continuity in the reported data. The constant names keep the misspelling too, so readers can see what is actually sent. I am leaving the "code" key as a literal, because it is a field name inside the payload and not an event name, and changing it is outside this cleanup. The message texts, the statusCode and result concatenation, and the retryOnNetError and isPairSucc flow stay exactly as they are.

This is not limited to this file. ShopDataHelp, ContainerApp, StaffListView, ShadeView and RepairView need the same import and substitution, and there are probably more callers of recordAction elsewhere. I will search the project for "request#crm#" and "app#laucher#" and convert every remaining occurrence, so that no hand-typed copy is left to drift. In each touched file, the matching hwaMap.put and recordAction pair should end up using the same constant.

A test should pin each constant to its exact string. For example, REQUEST_CRM_GETWAITPICKUPLIST should equal "request#crm#getWaitPickupList", and APP_LAUCHER_SUSSCESS should equal "app#laucher#susscess". That way a future spelling fix fails loudly instead of silently changing the events. If recordAction can be observed in a test, it is also worth checking that one success callback and one failure callback still record the same action name and map key as before, with "code" set to "1" and "99" respectively.